When rating stars are filled with animation enabled, each star should visibly scale up and then scale back down. Right now only the shrink plays, so the pop effect never shows. The two animations should run one after the other.

In the fill loop, when `animate` is true, each star's view loads `anim_scale_up` and `anim_scale_down` and calls `startAnimation` with both, one right after the other. A view runs only one animation at a time, and the second call replaces the first, so the scale-up is cut off before it ever renders and only the scale-down is seen. The scale-down has to start only once the scale-up has finished.

I'll attach an `AnimationListener` to the scale-up animation and start the scale-down from `onAnimationEnd`. The start and repeat callbacks stay empty. For the anonymous class to use the view and the second animation, both locals must be `final`. A listener keeps the sequence inside the view's own timeline. The other options are an `AnimationSet` with a start offset or a posted delay, and both depend on matching the duration in the anim XML, which I'd rather not couple to. Each star gets its own listener, so stars still animate independently. A test should check that after filling with animation on, the scale-down starts only after the scale-up ends.